Photos taken with the camera in the publish screen often show up sideways after compression, because the orientation the camera stored in the image is ignored. Deleting a picture from the grid also leaves that picture in the record of camera shots, so the two lists drift apart. On top of that, if the system kills the screen while the camera app is open, the path of the photo being taken is lost and the shot cannot be picked up on return. All three should work so users can post photos reliably.

Before compressing the picture, the processing code already calls readPictureDegree(uri), but it throws the result away. The bitmap taken from bitMap.get() is then written to the ByteArrayOutputStream exactly as it was decoded, so any EXIF rotation is lost. I'll keep the degree and, when it isn't 0 and the bitmap isn't null, rotate it with a Matrix via Bitmap.createBitmap before compressing. createBitmap can return the same instance, so I recycle the old bitmap only when a new one comes back, otherwise I'd recycle the bitmap I'm about to use. Rotating the decoded bitmap costs less than re-reading the file, and doing it before compression means the uploaded JPEG comes out upright.

The grid's delete handler removes by index from imagePathList and leaves imageCameraList alone. A deleted camera shot therefore stays in that list and probably still gets counted or used later. I'll remove the same path from imageCameraList before removing it by index from imagePathList. The removal is by value, so it does nothing harmlessly when the path came from the gallery rather than the camera.

mPhotoPath only lives in a field, so recreating the activity while the camera is in front drops it. I'll add onSaveInstanceState that stores it under "mPhotoPath". The matching restore in onCreate (or onRestoreInstanceState) still needs a look to make sure it reads that key back. Tests should check three things: a photo with an EXIF rotation comes out upright, deleting a camera photo removes it from both lists, and the photo path survives activity recreation.